On the store list, if I type a search while a pull-to-refresh is still loading, my search is silently dropped and the list keeps showing the refresh results. If I scroll near the bottom during a refresh, the refresh reply can be appended to the existing rows, so stores show up twice. A search or filter entered mid-request should still load, and a refresh should never be appended.

Today `updateStores()` returns early when `stores.getIsLoding()` is true, and it only clears the spinner. Any search or filter change made during an in-flight request is lost. The scroll listener has a separate problem. It calls `stores.setWillLoadMore(true)` whenever `getCanLoadMore()` holds, even while a refresh is running. The success handler then sees willLoadMore and appends the refresh reply instead of replacing the list. I'll guard the scroll path on `!stores.getIsLoding()`. In `updateStores()` I'll keep the one-request rule, but record a pending reload instead of discarding the call. When the current request ends, I re-run it. I prefer this to cancelling the running request because it leaves the single in-flight invariant alone.

Every way a request can end has to clear the loading state and then fire the pending reload. That includes the success path and each failure callback. The success path currently resets state only after a clean parse, so a JSON or IO exception would leave `isLoding` stuck. I'll move that reset into a finally block. The test should pull to refresh, scroll, and type a search meanwhile. It then asserts that the adapter is notified exactly twice, once with the refreshed count and once with the single search match, with no appended or lost load.